The metro map test opens the exits map from a station screen but then stops checking it. It never verifies that a user can leave that map. The close button at the top left should be whole on screen and within reach, and tapping it should close the map. Without this check, a map that traps the user could go unnoticed.

Right now the test presses showExitOnMapButton and only asserts that the next started activity is LightMapActivity. It never starts that activity, so nothing shows that btnCloseLeft is visible, where it sits, or whether it closes anything. A performClick on it would not settle this, because performClick ignores whether the view is drawn on screen at all. I want the same on-screen approach the other tests are starting to use. OnScreen.whole gives the button's visible rectangle, or null if it is not fully shown. OnScreen.tap presses it the way a finger would.

I start the intent with AppRun.start. Then I assert that the rectangle is non-null and lies near the top left. Its left edge must be under one button-width from the screen's left, and its top under two button-heights from the top. This allows some margin and status-bar space without tying the test to exact pixels. I put the rectangle into the failure message so a layout shift is easy to read. After the tap, isFinishing should be true. The OnScreen import has to be added.